The Glide image transformations here, including GlideRoundTransform, refer to Glide through terse, unclear names such as d, c_2, p.a and pool.a. Nobody can tell what they extend or call, and they are fragile to maintain. They should be written against Glide's public, readable API. The rounded-corner and circle-crop behaviour has to stay exactly the same.

GlideRoundTransform extends a class named d and overrides transform(c_2 pool, …). Inside transform it calls pool.a(width, height, ARGB_8888) to reuse a bitmap, and falls back to Bitmap.createBitmap when that returns null. It then calls p.a(result, toTransform, outWidth, outHeight) before drawing the rounded shape on a Canvas. Going by their signatures and how they are used, these are Glide's BitmapTransformation, BitmapPool, BitmapPool.get and TransformationUtils.centerCrop. The problem is that the names carry no meaning, not that the logic is wrong. The null check on toTransform, the fallback allocation and the drawing code should stay as they are.

I am mapping each name to the documented Glide type rather than adding wrappers or aliases. The same renaming is needed in RoundImageAndStrokeTransformation, in GlideUtil's load chains (Glide.with, asGif, asBitmap, GifDrawableTransformation, into), and probably in other transformation classes that still need a look. After mapping I check that the override signature still matches BitmapTransformation.transform. I also check that the centerCrop argument order (recycled bitmap, source, width, height) is right for the Glide version in use. A test should confirm the output is the same before and after: a center-cropped bitmap of outWidth by outHeight with rounded corners of mRadius, and null returned for a null input.